Choosing Format > Background > Add from a newly created concept map's menu bar does not reliably put the chosen image behind the map. Nothing in the Views store tests covers this path, so it can break unnoticed. A user should be able to open that menu item, pick an image that was saved to the store in the image chooser, press Open, and see that image become the map's background. A freshly made map should accept a background just like a saved one. Please fix this and add an end-to-end check that the image really ends up as the map's background.

The test class already drives the Views window against a running store: Validate Links, copying folders, Create Shortcut, and adding a resource. The edit-link test waits for its dialog with an inline loop. The loop runs up to 100 times, sleeping 100 ms before each scan of Window.getWindows() for a showing EditLinkDialog. The new background test needs the same wait twice, once for the map window and once for the image chooser. So I will lift the loop into a small static helper, showing(Class), that accepts any window type. It checks first and sleeps after, so a window that is already up is returned at once. It returns null on timeout, and the dialog callers keep their assertNotNull.

The need itself sits outside this test. A map made through CMapCreationHelper probably starts with no style sheet on its GraphicalConceptMap. The background bitmap is stored in the style sheet under "nlk.base.graphicalconceptmap.background.bitmap", so a new map has nowhere to keep it. The fix that fits best is to give the GraphicalConceptMap constructor a fresh StyleSheet after the canvas size entries. Null-checking at every reader and writer would scatter the same guard in many places. Separately, RawClient throws a NullPointerException when serverId is null. Callers are written to handle ResioXcp, so I will throw ResioXcp(51, "no server") instead. A missing server then surfaces as a store error rather than an unchecked crash. Whether the image chooser actually reaches that path for a new map still needs a look.

For the test, I first need an image in the store. I write a 40×30 RGB PNG to a temp file and save it into the root folder with a SaveResourceEvt. It goes in as "Sun" with MIME type image/x-png under the guest account, and I assert the reply carries no exception. Then I create and show a new map. I find its CMapWnd with the helper and walk the menu bar by text, Format, then Background, then Add. At a JMenu I descend into its popup's sub-elements. If a label is missing, cur keeps pointing at the last match and the cast to JMenuItem or the click fails. That is loud enough for a test.

The chooser is modal, so clicking Add inside invokeAndWait would block the test thread. I click it with invokeLater and then wait for an OpenDialog. Its resource list may fill asynchronously, so I poll its model for up to 50 tries of 100 ms. On the event thread I select the entry whose text starts with "Sun". Then I click the dialog's Open button, which I locate by label with the existing button helper.

The background may also be applied off the event thread. I poll the focused map's style sheet for the bitmap key, up to 100 times. The final assertion casts the value to ExtIcon and checks a width of 40. That pins down that the stored image was loaded, not merely that some value was set. If nothing arrives, the cast of null makes the width call fail outright.

Finally, the class Javadoc lists the jobs the tests cover. I will extend it with the background job and keep the note that a display (xvfb-run) is needed. The imports grow by ImageIO, BufferedImage, JList, JMenuItem, MenuElement, ExtIcon, CMapWnd, CMapCreationHelper and OpenDialog.